When a draft article that already belongs to a collected works is reopened for editing and published, the publish screen neither shows its collection nor keeps it. It should show the collection's title in the tag and keep the article in that collection after publishing.

A draft already carries a co_id pointing at a collected works. Opening it through WriteContentActivity with key_article_id and going on to the publish screen probably does not carry that co_id forward. The collected_works_tag_tv then shows nothing useful, and publishing may send an empty or default collection, so the article drops out. The publish screen should seed its selected collection from the article's existing co_id and fetch or look up the title. It should not make the user pick again. The write screen has to hand the co_id along, or the publish screen has to read it from the loaded article. I still need to check which of the two already holds the article data.

Edge cases are a draft with no co_id, which should still show the default tag, and a co_id whose collection row is missing. The test stores a corpus with id "700", titled "旧信", and a draft with co_id "700". It checks that the tag reads "旧信". After tapping publish, it checks that c_state becomes "1" and co_id stays "700".